The coin bubble view keeps its float animation and its countdown timer running after it is removed from the window, for example when its screen goes away or a list recycles it. The timer can then fire onFinish on a view nobody sees, and the animator keeps a reference to the view, which leaks it and wastes work. The view should stop both when it is detached. When it is attached again, it should resume both, and the countdown should pick up from the time actually left rather than restarting or being lost.

Right now startCountDown builds a CountDownTimer of second * 1000 + 300 ms with a 1000 ms tick and starts it. objectAnimator drives the bubble's motion. Nothing in the view ever stops either of them. A detached CoinBubbleView therefore keeps ticking, and onFinish still runs: it sets clickable, sets isCanDraw and calls into the finished listener. The animator also stays alive and holds the view.

I'll hook onDetachedFromWindow and onAttachedToWindow instead of asking every host to call a cleanup method, because the view is the only thing that knows when it leaves the window. On detach I cancel the animator. If a timer is live, I cancel it, null it out and set a paused flag. For this to work, onFinish must also null mCountDownTimer, so that a finished countdown isn't treated as paused. To resume correctly I need an absolute deadline, so startCountDown records mCountDownEndTime from SystemClock.elapsedRealtime(). That clock keeps counting through deep sleep, so time spent detached still counts against the deadline. On attach I restart the animator only if it exists and isn't already started. If the countdown was paused, I call startCountDown with the remaining time. I convert the remaining milliseconds to whole seconds and clamp at zero. An expired deadline then still produces a prompt onFinish instead of a negative duration. startCountDown sets a new deadline when it runs, which is fine.

Tests should cover three cases. First, detaching mid-countdown stops onFinish from firing. Second, reattaching resumes with about the remaining seconds. Third, reattaching after the deadline has passed finishes at once. They should also check that a countdown that completed normally is not restarted on reattach.